The back-key handling in the mode fragments' `onMessageProc` methods compares event type and subtype against the bare numbers 1 and 2. A reader cannot tell that 1 means a key event, or which subtype is press and which is release, without looking it up. The checks should say plainly what they test, with back-key behaviour unchanged, and this should hold across every mode that handles the back key this way.

Right now `CldModeI8.onMessageProc` treats `eventType == 1` with `eventSubtype == 1` and `KEYCODE_BACK` as the back press. It sets `isClickBackDown` and consumes the event. `eventSubtype == 2` is treated as the release, which acts only if the press was seen. Nothing in those literals says "key event", "down" or "up". The same magic numbers repeat in G18, P9, K12, S_5, D2, I3 and probably other modes. `HPWidgetEvent` already carries named constants for these, `HPWidgetEventType.eWidgetEventType_Key`, `HPWidgetKeyEvent.eWidgetKeyEvent_Down` and `eWidgetKeyEvent_Up`, so I'll import those nested types and compare against the names. That beats adding local constants per fragment or a shared helper, because it uses the vocabulary the event package already defines.

The premise is that these constants hold 1, 1 and 2 respectively. I still need to confirm that in `HPWidgetEvent` before relying on it, because if any differ, the back key silently stops working. The conditions and the navigation on release (`hideSoftInput`, the `mFrom == 2` branch) stay as they are. A test should check that press-then-release navigates back, that a lone release does not navigate, and that both events are consumed. Every other mode that uses literal 1/2 needs the same replacement.